The test helpers for reading an ImageView's drawable resource and a TextView's text are private to the main-screen tests, so other screen tests can't reuse them. The trail fixture also hard-codes every point at 30 minutes old and mixes the time into the location text. That makes it impossible to build a history with distinct, ordered timestamps. Tests for the history and list screens need both.

Right now MainTest defines resId, which reads the created-from resource id of an ImageView's drawable through shadowOf, and text, which reads a TextView's string by id. I want screen tests beyond Main, such as the history pager and the vehicle list, to assert on icons and labels the same way. So these helpers belong in AppTestBase next to the other shared helpers, and MainTest will keep calling them as inherited statics. Copying them into each test class would only invite drift. AppTestBase then needs the ImageView and TextView imports.

The trail fixture in AppTestBase stamps every point at time("GMT+7", 30) and prefixes the location with that time. A history test can't then tell pages apart by title, or check one page's title against a known age. I'll give trail an ageMin argument and emit only the time in that field. BUDI's points get 30, 20 and 30 minutes, so vehicle 201's pages sort with a predictable second title. Every caller has to pass the age, including the one-off trails in the age-badge test here and in LoginTest.